When an unwrapped key's encoding cannot be parsed, the public- and private-key unwrapping helpers in CipherWithWrappingSpi quietly return no key at all. The failure is lost. Callers should instead get a clear InvalidKeyException that keeps the underlying cause, so a bad wrapped key is reported rather than silently ignored.

Both helpers work the same way. They ask a KeyFactory to build the key from the encoded bytes, first from a specific provider and then from the default lookup, and they map NoSuchAlgorithmException to a message built from the messages array. The catches for InvalidKeySpecException, on the outer try and on the nested retry, are empty. So `key` stays unassigned and the method returns it, which is probably null. A caller of unwrap then ends up with a null key and no explanation.

My fix is to turn each InvalidKeySpecException into an InvalidKeyException that wraps the original exception. That is the exception unwrap is meant to raise for bad key material, and it keeps the stack trace. I need to confirm that both helpers declare InvalidKeyException, or that the compiler forces me to add it. The algorithm-not-found path stays as it is. A test should feed malformed X.509 and PKCS#8 bytes into unwrap and expect InvalidKeyException with an InvalidKeySpecException as its cause. It should cover both the provider path and the fallback path.